Initialising an oven always fails with "failed cast to Oven", even when the app store does hold an oven with that id. The store keeps its own oven type, not the model oven the controller builds on. Ovens in the store should initialise normally. The assisted programs also need to read an oven's status from the controller, in the form the store holds it, and today they have no way to do so.

In initialiseOven I look the appliance up by id in selectAppliances(commandScheduler.getState()) and then cast it with `as? Oven`. That Oven is the model type. The store actually holds appliance.oven.Oven, so the cast gives null and every call returns the GENERAL failure. I plan to cast to the store type, which I import under the alias StoreOven so it doesn't clash with the model Oven, and then convert it with toOvenModel(). I still need to check that this conversion exists and carries everything the rest of initialiseOven reads. I'm not going to change what the store holds, because other readers depend on the store type. A non-oven appliance should still fail with the same message, which names appliance.type.

The assisted programs check status against the store's oven. I'll add observeStatus(applianceId, clearCache), which simply delegates to observeOven and so returns Flow<Outcome<appliance.oven.Oven>>. Its call sites still need wiring. Tests should cover three things: a store oven now initialises successfully, a non-oven appliance still returns the failure, and observeStatus emits exactly what observeOven emits for the same id and cache flag.